The mention search view model is very hard to read. Its reactive calls use short, meaningless method names, so it is unclear where the query subject is created, where subscriptions are kept and cleared, and which scheduler a search runs on. The wanted outcome is that these calls read as standard RxJava operations, with no change in how mention search behaves, so the code can be safely maintained.

Right now `querysubject` comes from `c.p0()`. Subscriptions go into `disposables` through `b(...)`. The search chain ends in `.R(a_2.f())` and `.P(...)`, and the reset path calls `disposables.e()` before `subscribeToQueries()` runs again. Read in context, these are a subject factory, a composite-disposable add, a subscribe-on scheduler, a two-callback subscribe, and a clear. I am renaming only those calls to `create`, `add`, `subscribeOn`, `subscribe` and `clear`. This matches the same kind of cleanup happening in other files.

I am leaving `l(300, TimeUnit.MILLISECONDS)`, `a0` and the scheduler getter `a_2.f()` as they are. I cannot map them with confidence, and picking the wrong scheduler would quietly change which thread runs the search. The important choice is `clear` rather than dispose. The reset comment says new queries must still reach `searchMentions` after resubscribing, and that only works if the composite stays usable. A disposed composite would cancel every later `add` at once.

A test should pin this down: emit a query, reset, then emit another query, and check that a search still runs. It should also check that the 300 ms window still holds and that an error still posts `false` to `_emptyState`.